When a plan WBS node is moved under a new parent, its descendants' hierarchy codes sometimes come out wrong. This happens when the moved node's id also appears as the tail of another id, for example "5_" inside "15_". Every descendant should get exactly the new parent's prefix.

In the loop over planWBSList, each node's hierarchy code is rewritten by replacing everything before the moved node's "oid_" segment with newParentCode. That cut point comes from a plain indexOf(parentHierarchyCode), which matches substrings without regard to segment boundaries. If the moved node is "5_" and an ancestor is "15_", as in "1_15_5_9_", the first match falls inside "15_". The wrong prefix is cut off, and the result is something like "3_5_5_9_" instead of "3_5_9_".

I want the match to begin only at a segment boundary. If the code starts with parentHierarchyCode, the cut point is 0. Otherwise I search for "_" + parentHierarchyCode and step past the underscore. This keeps the existing replace logic and needs no parsing or splitting of the code into segments. One edge case: if nothing is found, the result is now 0, so newParentCode is simply prepended. Before, it was -1, which probably made replace throw. I expect every listed node to contain the segment, but that is worth checking. A test should cover a node id that is a suffix of an ancestor's id, and a moved node at the root.